The fragments that bind their layouts by hand (the refund list, the refund fee info screen, the lost-card bank input screen and others) still look up child views through the `views.ViewLookup` helper. The project now wants that lookup helper to be known as `views.ViewFinder`, so every caller needs to refer to it by that name. Until they all do, the code base mixes two names for one helper, and callers of the old name will not compile once it goes away. Binding behaviour must stay exactly as it is today.

In `NfcRefundListFragment`, the bind block runs a sequence of view lookups inside `run bind@`. Before each lookup it sets `id` to the resource id it is about to fetch, calls `ViewLookup.findChildView(id, view)`, casts the result to the expected type (ImageView, ConstraintLayout, TextView, RecyclerView), and leaves the block through `return@bind` when a lookup gives null. That way `id` names the first missing view. Only the `layout`, `imageView` and `recyclerView` results are kept. The root is then treated as a `FrameLayout`.

The need is a naming one. The helper is being referred to as `ViewFinder` in the same `views` package, and the sibling fragments are switching to it too. So here I change the import to `views.ViewFinder` and change each `findChildView` call to use it. I keep the id sequence, the casts, the early returns and the kept values as they are.

I don't touch the control flow or replace the manual lookups with something else. This is a plain reference update, and changing anything more would risk the "first missing id" behaviour the comments depend on. I still need to confirm that `ViewFinder` exposes `findChildView` with the same signature, since `LostCardBankInputFragment` calls `findChild` instead. I also need to check that no file still imports `views.ViewLookup`. A check should confirm that the refund list still binds when all views are present, and that a missing view still reports its id.